The store-settings activity tests leave every screen they start running after each test finishes. In Robolectric those activities stay alive and keep listening, so a later test's events can reach an earlier test's screens. The logo upload test also treats "the update request was sent" as done, even though the upload flow's result still follows. Each test should end with its screens closed. The logo test should wait for the user-visible success message. Other test classes, such as a new WeChat-Pay applyment test, will reuse the same helpers.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller. Every activity a test brings up reaches resumed state and is never torn down. Anything those screens registered for, probably event-bus style listeners, stays live across tests in the same JVM. A stale StoreSettingActivity can then react to the next test's events. That makes results depend on test order. I'm also about to add WxPayAuthJobsTest, which starts StoreSettingActivity through these same static helpers, so the leak would cross test classes as well.

I'll keep the controller from every `start` call in a static list. A static `closeAll` drives each one through `pause().stop().destroy()` and then clears the list. An `@After` method here calls it, and the new WeChat-Pay test class calls it from its own `@After`. Both classes share `start`, so a single static registry is the simplest choice. Per-instance tracking wouldn't work, because the helpers are static and imported elsewhere. Adding teardown at each call site would be easy to forget. One edge case: if a test already finished an activity, destroying it again might complain, so that is worth checking. Clearing the list after the loop keeps each test starting empty.

For the logo test, seeing an `updateInfo` request only proves the call was sent, not that the flow finished. I'll wait instead until `ShadowToast.getTextOfLatestToast()` equals "上传成功", the success toast. The existing checks on the request body and on the single `files/logo.png` upload still apply afterwards. Together they pin the upload as complete, with exactly one file request.